The product picker bottom sheet in KPChat, which lets a user choose one item for pilot, relies on helpers it cannot reach: rounded-outline clipping, dp conversion, styled text rows and the app's image loader API. As a result the sheet can't be built or exercised on its own. I want it to work with what the chat module already provides and keep behaving as before. Rows show rounded cards and images, and prices show with "¥" or "¥--". A "加载中..." footer appears while more pages exist. The pick is reported only when "完成" is tapped.

Right now the sheet and its `ItemListAdapter` holders call `dp(...)`, `styledText(...)` and `RoundOutlineProvider(...)`, and they import `ImageLoader` straight from `com.taobao.kepler2.framework.image`. None of these helpers is defined in this file. They probably lived with the code the sheet was lifted from, so the references don't resolve in the chat module. Reaching straight into the framework loader also ties the sheet to that loader's builder API. I'd rather route image loading through the small `fx.ImageLoader` object, whose `loadImage(view, url)` hands off to the app loader.

For clipping I don't want yet another outline provider. The chat view package already has `CornerOutlineProvider`, and it takes a float radius. So the card's 18dp corners and the image's 14dp corners become `CornerOutlineProvider(dp(n).toFloat())`, which keeps the radii the same. I'll put `dp` on the fragment as a private function that uses `resources.displayMetrics.density` and truncates with `toInt()`. The inner holder classes can reach it through the outer instance. Holders only exist while the sheet is attached, so `resources` should be available. `styledText` belongs in the holder and builds its TextView from `card.context`. It sets the size in sp, parses the colour string, and uses bold only when asked. That keeps the existing call sites, such as the 14sp "#1D1D1F" bold name, unchanged.

`ItemInfo` and its `formattedPrice` also need to exist in the pilot package. That part probably sits in a separate file. A Robolectric test should open the sheet through `Companion.show` with two items, one of them preselected, and with more pages available. It should check three adapter rows: "¥99", "¥--" for the item without a price, and the "加载中..." footer. Tapping the second row and then "完成" should report exactly that item once.